For a gas-only (or power-only) connection, the tariffs form can stay marked incomplete even after every required field is filled. This happens when the metering point types arrive after the tariffs have loaded. Completeness should follow the current connection type so the user can continue.

isFormComplete runs on _viewState through distinctUntilChangedBy. Its key is one string made by joining the tariff fields and the double-tariff flag. hasPower and hasGas are not part of that key, so a state change that only flips the metering flags is dropped and the map does not run for it. The map then goes on judging completeness with the old flags. A gas-only user whose metering result lands after the tariffs keeps a stale false. I add hasPower and hasGas to the key and update the KDoc, so only isLoading is left out. I could drop the distinct filter entirely. Keeping the key still stops isLoading toggles from re-running the validation.

The test delays the metering flow by one tick and emits gas-only metering against tariffs that contain only gas values. It asserts that the last isFormComplete value is true. The viewModel helper needs an injectable metering flow for this, with the old both-true value as its default.